Deleting my own gallery post from the menu on its detail screen doesn't work: the delete option leads nowhere. The post should be deleted once I confirm, and the detail screen should close so I'm not left looking at a post that no longer exists.

The callback handler in GalleryCommentFragment already handles some menu actions itself, such as the one that shows deleteDialog. Any type it doesn't recognise goes to dalvoiceCallBackHandler. The "callback_type_delete_gallery" type probably reaches that fallback without anything actually deleting the post, though I still need to check what that handler does with it. I'll handle the type here instead: show a confirmation dialog, and on the positive button call a new deleteGallery(). That function sends galleryDelete with the customer number, galleryNum, time and mac, the same way the other requests in this fragment build their maps.

On a response I show value.msg as a toast. Only if result is true do I close the screen, and I do it through activity?.onBackPressedDispatcher rather than finishing the activity. The post can be opened by link into the main activity, so finishing could close more than this one screen. A null body returns early, result false keeps the screen open, and a failure only prints the stack trace.

The test should pin down the owner's path: open their own post by link, tap tv_delete in the item menu, and confirm the dialog. After that the gallery should be gone from the store and GalleryCommentFragment should no longer be found.